The image preview pager in PictureSelector shows blank pages for media picked from local storage. LocalMedia paths are usually plain filesystem paths, not URIs, so Fresco has no source it can load. The preview should display images whether the stored path is a bare file path or an existing URI such as content:// or http(s)://.

In the pager adapter, instantiateItem passes medias.get(position).getPath() straight to SimpleDraweeView.setImageURI as a String. Fresco parses that string as a Uri. A bare path like /storage/emulated/0/DCIM/a.jpg parses with no scheme, so Fresco probably cannot pick a fetcher for it and the page stays empty. Paths that already carry a scheme work today and must keep working.

I'll parse the path first and only wrap it with Uri.fromFile(new File(path)) when getScheme() returns null. That is better than always calling Uri.fromFile, which would turn an existing URI string into a file path and break it. It is also better than prefixing "file://" by hand, which leaves spaces and special characters unescaped. A null path stays a null uri, so setImageURI gets null rather than a crash. Tests should cover a bare absolute path turning into a file:// uri, a content:// path passing through unchanged, and a null path.